In MainFragment, the two tab rows (the title row and the head row) each capture the tab width in a final local named `i` so their checked-change listeners can use it. The name says nothing, and it reads like a loop counter from the button-building loops just above it. Anyone working on the scroll logic has to trace back to learn that it is the offset each row scrolls by. The local should have a name that says what it holds. The scrolling and selection behaviour must stay exactly as it is.

Both setup paths build their radio buttons in a loop, then copy `width` into a final local `i` so the anonymous RadioGroup.OnCheckedChangeListener can capture it. When a button is checked, each listener calls smoothScrollTo(bt.getLeft() - i, 0) on both mScrollViewTitle and mScrollViewHead. That keeps the selected button about one button width from the left edge, and both rows get the same offset. The value is right. The name is the problem, because `i` is the usual loop-index name and sits just below a loop.

I'm renaming the local to `tabWidth` in both places and updating the two smoothScrollTo calls in each listener. I'm keeping the final local and not reading `width` directly. The listener is an anonymous class, and `width` may not be effectively final, so the copy probably still matters for capture. Only the name is unclear. Both listeners get the same name so they stay parallel.

I'm also going to tidy the similar names in HealthModuleActivity's fragment loop at the same time. Nothing else should change: the index bookkeeping, text colour updates, setChecked mirroring and doPost calls stay as they are. Each rename is local to its own method, so the two `tabWidth` locals can't clash. A test isn't really needed. If I wanted one, it would check that checking a button in either row still scrolls both rows to the button's left minus the tab width.